Several screens crash as soon as they open, because the dependency-injection graph cannot supply what they ask for. These include the booking and reservation flows, the family-accounts profile picker and anything that reads the cached standard IDs, business settings or guest bookings. Koin has no definitions for the spot reservation API and its use case, the account service, the Room DAOs behind these features, or the repositories built on them. Every one of these types should resolve, as an app-wide single, from the existing network and core modules, so the features work again.

Right now `networkModule()` sets up the environment manager, the SyreNix environment, the gateway URL, the OkHttp clients, `ApiClient` and `SessionService`. Nothing in it yields a `SpotReservationApi`, a `GetReservation` or an `AccountService`. `coreModule()` gets `CountryDao` and `ProvinceDao` from `BmaDatabase`, but it exposes none of the other DAOs. Those are user sites, related-user identity info, user–business links, standard IDs, business settings, consumer profile config and guest bookings. It also binds no implementation for `DalroNoRepository`, `FamilyAccountRepository` or `ClassInstanceRepository`. Koin resolves lazily, so the app starts fine and then fails at the first `get()` for one of these types.

My plan is to add the definitions where their neighbours already live, not in a new module. The network-facing pieces go next to the SyreNix environment and `ApiClient`. `SpotReservationApi` comes from `provideSyreNixRepository`, fed by the authenticated OkHttp client (via `authenticatedOkHttpQualifier`) and one more resolved dependency, probably the SyreNix environment; the signature still needs a look. `GetReservation` wraps it, and `AccountService` takes its single dependency from the graph. The DAOs go in `coreModule()` beside `CountryDao`, each read off `BmaDatabase` the same way. The three repository implementations go right after them. `DalroNoRepositoryImpl` takes four collaborators, `UserBusinessLinkRepositoryImpl` two, and `GuestBookingsRepositoryImpl` two plus `androidContext()`. The module comment already says forward references are fine and only cycles fail. So ordering inside the module is not a concern, but I do need to check that no repository depends, directly or through another single, on something that depends back on it.

One binding needs care. The guest-booking DAO from `guestBookingDao()` ends up registered as `ForcedLogoutCache`. That only works if the accessor's return type is assignable to `ForcedLogoutCache` and if that is the type `GuestBookingsRepositoryImpl` asks for. I should check both before relying on it. The unchanged comment in the app module also warns that a second definition for the same type and qualifier clashes with the first. So I need to make sure none of these types is already defined somewhere else in the project.

Other files have to move with this. The family-accounts module needs the related-user repository and the selected-user, profile-type, subscriber-client and visit-cancellation use cases, because the new repositories feed them. The app module needs a `LocationCache` single backed by `MultiLocationCache`, whose overrides now go by `getCachedLocations` and `observeLocations`. A few repository impls need small fixes to compile against their DAOs. `DalroNoRepositoryImpl` passes `type?.key.orEmpty()` when the type is absent. `UserBusinessLinkRepositoryImpl` passes `siteId.toLong()`. `GuestBookingsRepositoryImpl` calls `getGuestBookings`. The empty-string fallback for a null type means a standard-ID lookup without a type queries with an empty key and does not crash. That is worth keeping in mind when reading cache misses.

I am choosing plain `single` over `factory` throughout. DAOs and repositories over one Room database should be shared, and so should an API wrapper around a shared OkHttp client. Fresh instances per injection would buy nothing and could split any in-memory state the repositories keep. Binding each implementation to its interface type, not its concrete class, keeps consumers free of implementation details and matches how `CountryDao` and the existing repositories are declared.

A test should build the full Koin graph with the network, core, family-accounts and app modules, using a test Android context. It should then resolve each new type: `SpotReservationApi`, `GetReservation`, `AccountService`, every new DAO type including `ForcedLogoutCache`, the three repositories and `LocationCache`. That pins down that nothing is missing, nothing is defined twice, and there is no cycle. It should also assert that two resolutions of a repository return the same instance, to lock in single scope. Finally, a unit test on `DalroNoRepositoryImpl` with a null type should confirm the empty key reaches the DAO.